The cache read and write paths in EJB3Factory each repeat the same null-check, try-close and ignore-IOException block by hand, and the same logic already lives in a private helper inside DvEnumerable's Factory. Stream closing should be handled in one shared place so the copies cannot drift apart.

Today EJB3Factory, which extends DvEnumerable.Factory, closes its FileInputStream in the finally block of the cache read, and closes its FileOutputStream in the catch block of the cache write. Each time it checks for null, calls close, and ignores any IOException. DvEnumerable already has a closeQuietly(Closeable) that does exactly this. It is private static, though, and sits further down in that file, where it is used after the write failure before cacheFile.delete(). Because it is private, the subclass cannot reach it, so the code was copied.

I'll move closeQuietly up into the Factory class, make it protected static, and have EJB3Factory call it in both places. That also lets me drop the IOException import. Behaviour does not change: a null stream is still skipped, and close failures are still ignored. The cacheFile.delete() after a failed write still runs. A test should confirm that a failed write leaves no cache file, and that a failed read returns null without throwing.